The city list adapter still passes bare numbers to Android APIs: a colour given as -7829368, a span flag of 34 (with a "0x22" comment) and a visibility of 8. Readers have to look up what each value means. Please replace these magic numbers with the named framework constants, and do the same elsewhere in the weather code, without changing any behaviour or appearance.

In ChinaCityListAdapter, getView builds a SpannableStringBuilder in two places and greys part of it using ForegroundColorSpan(-7829368) with flag 34. It then hides the "more" arrow with setVisibility(8). In the first branch the grey starts just after the ", " in the city's full name; in the second it covers the whole "none, try search again" string. Each literal has a framework name: -7829368 is 0xFF888888, which is Color.GRAY. 34 is 0x22, which is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. 8 is View.GONE. I am using those names rather than defining local constants. The framework already names these values, and a local copy would just become another thing to check.

To use them I import android.graphics.Color and android.text.Spanned. View is already imported. The values must stay identical: EXCLUSIVE_INCLUSIVE, not the more common EXCLUSIVE_EXCLUSIVE, and GONE, not INVISIBLE. This is a pure readability change, so the rendered rows should look the same. The same cleanup applies to the neighbouring code. CityPageAdapter has setVisibility(8), gravity 19 (Gravity.LEFT | Gravity.CENTER_VERTICAL) and stale "//17" comments next to Gravity.CENTER. DialogBuilder has a redundant (View) cast on findViewById. Other files probably need a look too. If there is a test, it should check that the span colour is Color.GRAY, the span flags equal 34, and the more view is GONE.